The app menu has no way into the saved articles or reading history screens. Users who save an article, or want to find one they read earlier, cannot reach those screens from the menu. Add "Sparade artiklar" and "Historik" rows next to the existing notification and publisher rows. Each row should open its screen the way the other navigation rows do.

MenuScreen builds the menu rows through host.clickableMenuItem. Navigation rows hand an index to NavigationClickAction(view, n). Notiser uses 0, Ansvariga utgivare uses 2 and Integritetsinställningar uses 3. Contact goes through SettingsClickAction instead. Nothing leads to saved articles or history today. I'll put the two new rows right after Notiser and call NavigationClickAction with 6 for saved and 1 for history. I need to check that these indices really resolve to the SAVED and HISTORY fragments in NavigationClickAction. 1 sits between indices already in use, so it is probably an existing branch that was never wired to the menu.

For the labels I'll use Route.SAVED.title and Route.HISTORY.title rather than hard-coding Swedish strings again. That keeps the menu text in step with the screen titles. title is nullable, so I force it with !!. That only holds if both routes keep a non-null title, and I should confirm that they do. The route import comes in, and the KDoc listing the rows needs to mention notifications, saved articles and reading history.

The test should click "Sparade artiklar" and "Historik" in the menu. It should then assert that the started intent's "fragment" extra is "SAVED" and "HISTORY". That pins both the labels the routes produce and the index mapping.